When the messages list fails to load from the server, nothing happens. The user sees no feedback, and whatever is waiting on the list is never told that the load finished. A failed load should leave the list as it was, refresh the view, and tell the user to try again.

Today the `errorListener` in `MessagesModel` has an empty `onErrorResponse`. When a load request fails, the listener that normally redraws the list is never notified, so any loading state the UI holds just hangs. The user also gets no sign that anything went wrong. I don't want to touch `messagesList` on failure. Clearing it would throw away rows that are still valid, so the list stays as it was. I will only call `notifyListener()` and show a long Toast with the existing `R.string.please_try_again` string.

The model has no view context, so the Toast uses `WhatsUpApp.getInstance()` as the application context. That needs `android.widget.Toast` and `R.` imported. Volley delivers responses on the main thread, so showing the Toast there should be fine. A test should call `loadData()` while the server is unreachable and wait for the "Please try again!" toast.